On the quick-trade chart screen, the behaviour wired through handlers outside the activity cannot reach the state it needs. That covers the favourite star icon, the favourites toast and the sell-click branch. The activity keeps its screen binding, the selected trade pair and its view model private, so these handlers cannot work. They should be able to update the star and read the selected pair's currencies.

QTChartScreenActivity already registers outside observers, such as ChartAnalyticsHandler on viewModel.favouritesToastLiveData. The related handlers need more than the callback value. ChartFavouriteHandler sets the star icon through activity.binding.toolbar.actionFavourite. The chart branch of UiActionLambda reads the pair's trade and quote currencies from the activity's tradePair. Today binding is a private lateinit, tradePair is a private var and viewModel is a private delegated property. Code outside the class therefore cannot touch any of them.

The smallest fix is to drop private on those three members. They stay lateinit, nullable and viewModels()-backed. The alternative would be to move the handlers back into the activity as inner lambdas, which would undo the split. External code must still allow for tradePair being null before a pair is selected. It also must not read binding before onCreate inflates it.

The DebugFlags name now has to resolve to common.StringUtils, imported under that alias. Why it is done that way is unclear. I still need to check that every DebugFlags call in this file exists on that class.

A test should pin down three things. A favourite toggle switches the toolbar icon between ic_star_full and ic_star_outline. Only a status of exactly "failed" produces the failure snackbar. The sell click reports the selected pair's currencies.